The new wallpaper tests need to compare an exported file byte-for-byte with the asset it came from. The only stream-reading helper lives privately inside the file-asset provider test, in another package, so it cannot be reused. The tests need one shared way to read whole streams.

Today `Screens` is a package-private final class. It collects what the tests share: the gallery list, waiting for images, long-press menus, and reading asset colours through `assetColour`. `FileAssetProviderTest` has its own private `read(InputStream)`. That method copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, and its try-with-resources closes the stream. `GalleryWallpaperTest` needs that same comparison: the asset bytes of `photos[1]` against the bytes of `wallpaper.jpg` in the exports folder. Copying the helper a second time would duplicate it.

I'll move `read` into `Screens` as a public static method and keep its body the same, so it still closes the stream it is given. Callers can then pass `open(...)` straight in. The provider test imports `com.zalmetia.gambar.lucu.terbaru.Screens` from outside that package, so the class itself has to become public too. Making only the method public would not be enough. After the move, the provider test drops its private copy and the imports only that copy used. Its assertion should still pass with `Screens.read` in place of the private `read`, which confirms the moved helper behaves the same.